The entity services wrap parts of their builder chains in redundant parentheses, for example `(new LocationCreateForm().withTenantAlias(...)).withAlias(...)`. This makes the fluent form construction harder to read. The wanted outcome is plain, unwrapped chains with identical behaviour, applied consistently across the services.

In `createEntity` the location service builds a `LocationCreateForm` as `(new LocationCreateForm().withTenantAlias(...))` and then calls `.withAlias(...)`. The update path does the same with `(new LocationUpdateForm().withActive(...)).withId(id)`. Java evaluates a method chain left to right, and a `new` expression already binds tighter than the following call. So the parentheses change neither the order of calls nor the type each call returns. Dropping them leaves the same `withTenantAlias` → `withAlias` and `withActive` → `withId` sequence, and `setFormValues` is still called afterwards. I keep each call on its own line rather than joining them, so the chain reads one step per line.

The same pattern appears in other services too: CeragemWelcafe, Site, Menu, Customer, ContentType, NotificationTemplate and CeragemProduct. They should be tidied the same way so the style stays uniform. A remaining `(SearchForm)` cast in Customer keeps some grouping, and that is fine. Since nothing changes at runtime, a test only needs to pin down that the created and updated forms still carry the tenant alias, alias, active flag and id as before.